The login confirmation dialog reads its message, "continue as" format and cancel label through bare numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. Readable, compiler-checked string references are needed so the dialog keeps showing the right text.

In `PermissionResultCallback`, when `fragment.confirmShown` is false, the code sets it to true and reads three strings with `getResources().getString()`, using raw integer IDs such as 2131886201. One string is the message, one is a format that `String.format` fills with `name`, and one is the cancel label. Integers like these only point at the right strings as long as resource ID assignment stays put. Nothing checks that they still exist, and nothing tells a reader which string is meant. The same pattern runs through many files, such as the speech listener, the navigation handler and several toasts, and all of them are moving to named `R` references together.

I'll import `com.veltario.idioms.R` and use `R.string.login_confirm_message`, `R.string.login_continue_as` and `R.string.login_cancel_action`. I'm not using local constants because they would still hard-code IDs. These names need to exist in the string resources, and `login_continue_as` must keep its format placeholder for `name`. A test should check that the dialog shows the expected message and a continue label built from the name.